Each bulk load registers a listener on the "dataSourceName" preference and never removes it. Listeners pile up across repeated loads and keep finished load threads reachable. The listener should only be active while its load runs, and the updated name should be reliably visible to the loading thread.

In run(), BulkLoadThread creates a DataSourceNameChangeListener and adds it to the AppPreferences singleton for "dataSourceName". Because no reference is kept, the thread cannot remove it later. Every finished load leaves a listener behind that still writes into a dead thread's field. Also, the listener probably fires on whatever thread changes the preference, while the loop reads dataSourceName on this thread. The field is not volatile, so the loop may never see the new value.

My fix is to keep the listener in a local that starts as null. I remove it in the existing finally block, guarded by a null check, because getInstance or the listener's constructor might throw before it is assigned. AppPreferences only offers a single-argument remove. I need to add a named-property overload that delegates to PropertyChangeSupport, since a listener added for a named property is not removed by the unnamed form. I also make dataSourceName volatile.

A test should run a load to completion or failure and then check that no "dataSourceName" listener is left on AppPreferences. It should also check that changing the preference mid-load sends later entities to the new source.